The cloud documents screen does not build against the current cloud manager and asset collection types: it reads a default-cloud field and sets a collection's cloud field, and neither exists under those names. It should compile again and list the default cloud's "/cloud-content/" documents.

Right now the fragment's static getDefaultCloud reads AdobeCloudManager.getSharedCloudManager().defaultCloud, but the manager has no such field. It keeps the default cloud in a public field named `a` and exposes it through a synchronized getDefaultCloud(), which setDefaultCloud also locks. I'll call the getter rather than touch `a`. It takes the same lock as the setter and says what it returns. The helper still declares AdobeCloudException, which loadDocumentFolder catches and logs, so that stays as it is.

On the collection, the field that binds it to a cloud is named `k`. That name is unclear, and I still need to confirm it is reachable from this package. It must be set before the folder is built, as the existing comment requires.

The constructor starts the manager on the public cloud, but setDefaultCloud can hand in null. So the collection could end up with a null cloud, and that case is worth checking. A test should show that the collection carries the manager's current default cloud, and that the fragment picks up the new one after setDefaultCloud.